When a user unfollows a match and the server rejects the request, the app still marks the match as not followed and shows the "已取消关注比赛信息" toast. The local state then no longer matches the server. Only a successful response should clear the follow state. On a failed response, the user should see the server's message.

In MatchListPresenter's unfollow subscription, the success consumer runs on every Response the server returns. It hides the loading view, sets match.isFollowed to false and calls view.showFollowToast with the unfollowed message, all without checking response.requestSuccess(). The throwable branch covers network errors, but a response that arrives with a failure result is handled as if it succeeded. The cause is that missing check, so I branch on requestSuccess(). On success I keep the current flag change and toast. Otherwise I leave isFollowed untouched and call view.showToast(response.message) so the user learns why it failed.

hideLoading stays unconditional, and the error path, which keeps the flag and shows nothing, stays as it is. The follow path probably has the same gap and is worth a look. A test should check that a failed response leaves isFollowed true and shows response.message, and that a successful one clears the flag and shows the follow toast.